The web screen's JavaScript alert dialog and file-chooser hand-off are written against cryptic short names (single-letter classes and methods, trailing integer arguments), so nobody can tell what they do or safely change them. I want this code to read in the dialog library's and AndroidX's own public names, keeping the same behaviour: the same alert title, message and OK button, and the same file picker flow.

Right now `onShowFileChooser` clears any pending `filePathCallback`, stores the new one, builds an intent from `fileChooserParams.createIntent()` and passes it to `fileChooserLauncher.a(intent, null)`. `onJsAlert` builds an `a.a.a.e_2` dialog and calls static helpers `c`, `a` and `b` on it with the activity's "app name says:" title, the page's message and `R.string.ok`. Each call carries a trailing integer whose meaning is unclear. The dismiss listener confirms the `JsResult`, and the dialog is then shown. These names are the material dialogs and activity-result APIs under opaque labels. I'm moving to `MaterialDialog` with `title`, `message` and `positiveButton`, and to `fileChooserLauncher.launch(...)`. I keep the same non-integer arguments and drop the trailing integers. The `setOnDismissListener(d -> result.confirm())` stays, so the page is never left blocked on an unanswered alert.

This only compiles if the field types agree. So `WebActivity` has to extend `AppCompatActivity` and declare `fileChooserLauncher` as an `ActivityResultLauncher`. `FileChooserResultCallback` has to implement `ActivityResultCallback` and read `getResultCode()`/`getData()` before passing them to `FileChooserParams.parseResult`. Where the launcher is registered probably still needs a look. A test should pin down that an alert shows the expected title, message and OK button, and that dismissing it confirms the result. It should also check that a chooser launch followed by a result delivers the parsed URIs once and then clears `filePathCallback`.